The CSS DOM interfaces CSSValue and CSSValueList now live in a different package, and so does KeywordTable. This property class still imports them from their old locations, so it no longer compiles. Point its imports at the new homes so the module builds again.

This class in the cssproperties2 package imports CSSValue and CSSValueList from the old html.dom.css package under c.a.pd.internal. It also imports KeywordTable from numerics. Those types have moved. The CSS DOM interfaces now sit under embedded.library.pd.internal.html.dom.css, and KeywordTable sits under support.internal. With the old imports the class no longer resolves. This is purely a relocation, so I am only changing the import statements and leaving the class body alone. I keep the ValueNode, FunctionValue, CssPropertyIds and StringUtil imports as they are, because those types have not moved.

The same move touches many files: the media-query parser, the gradient code, the font matcher and the composite mapping classes all switch to the same new paths. I should check that nothing else in this file refers to a moved type by its full name. Not every html.dom.css type moved, for example CssValueConstants and IDocumentStyle stay where they are, so I should not change imports blindly. There is no behaviour to test here. A clean compile of the module is the check that matters.